The patrol job detail test checks only the processing-instructions value stored on the handle-info panel's patrol object. It never checks that the result card actually shows that value beside its "处理说明：" label. A layout regression could drop or mislabel the visible note without any test failing.

In PatrolJobTest the finished-job detail case now asserts only two things. The submit button is GONE, and db.panelHandleInfo.getPatrol().getF_processing_instructions() equals "巡查正常". That second check reads the bound model, not the rendered views. So if the panel's layout stops displaying the instructions, or shows them without their label, the test still passes. I want the test to confirm that the card names each value it shows.

MoveJobTest already has a static withText helper that searches a view tree for a view with given text. I'll import that helper rather than write a second one here. The test should find the "处理说明：" label under panelHandleInfo.getRoot(). It should then search only the label's parent for "巡查正常". Limiting the search to the parent pins the value to its label rather than to anywhere on the card. This relies on the label and value being siblings in the layout, which I should confirm. The cast of getParent() to View assumes the parent is a View, which holds inside a normal layout.